The Entity lifecycle methods have names that do not match what they do. Today update() performs one-time setup, move() frees the shared static images, interact() runs the per-tick logic, isBlocking() decides whether the player can engage the object, and reset() carries out that engagement. Readers keep misreading these calls. Every entity subclass and every caller should use names that describe the real behaviour, with no change in behaviour.

The abstract methods on Entity say the wrong thing. In DoorObject, update() clears isOpen, sets up links, and ends by calling interact(). move() nulls openDoorImage and lockedDoorImage so the next door reloads them. interact() reads Level.instance.flags[layer] and opens or closes the door. isBlocking() returns false, and the javadoc already says blocking happens through pathActive. ZipHook shows what that pair really means: isBlocking() tests whether the player is positioned to grab the hook, and reset() detaches the other hooks and attaches. So the names I'm choosing are init, freeImages, tick, canActivate and activate. I'm renaming them instead of adding wrapper methods, so that only one vocabulary exists.

Because these are abstract on Entity, every subclass has to change together: Marker, Vent, BubbleItem, ElectricBeam, Ladder, Trapdoor, ZipHook, WorldObject and probably others. The level loop and any other callers also need checking. Self-calls like update()->interact() in Door and Vent become init()->tick(). Comments that mention move or update, such as the static-image notes in DoorObject, Ladder and Trapdoor, need updating too. This is purely a rename. Tests should confirm that the project compiles and that behaviour stays the same: door open state, image reloading after freeImages, and zip-hook attach.